FragmentViewAdapter only accepts a HostFragment as its delegate, yet all it needs is something that can find a view by id and say whether its host is available. It should accept any view host, so callers whose view container isn't a HostFragment can use it too.

Right now FragmentViewAdapter pairs a DialogOwnerFragment with a delegate typed as HostFragment. In findView, it first asks the delegate isHostAvailable(), and if so returns delegate.findView(id). Those two calls are the only things it uses from the delegate. Both are abstract methods on ViewHost, which FragmentViewAdapter itself extends. So the narrow HostFragment type adds nothing, and it blocks any other ViewHost from being wrapped, including another adapter.

I'll widen the field, the constructor parameter and the local in findView to ViewHost. The branch taken when the host is unavailable stays as it is. Existing callers that pass a HostFragment probably still compile, since it is presumably a ViewHost, but that needs a check. Any code that reads the public delegate field and expects a HostFragment would now need a cast, so I need to look for such readers. A test should wrap a plain ViewHost stub and confirm two things: findView forwards when isHostAvailable() is true, and it falls through when it is false.